In the two host-validation helpers, dnsHttps and ipv4Local, the variable that holds the URI host is called "ruta" ("path"). A reader can take it for the URI path instead of the host. I want the name to say what it holds, so the host checks are easier to read and review. The validation behaviour itself must not change at all.

dnsHttps takes base.getHost() into a local called ruta. It then requires the https scheme, a non-null host of at most 253 characters, an authority that does not end in ":", and a host that matches the dotted-label regex. ipv4Local takes the same kind of value as a parameter, also named ruta. It matches it against the four-part dotted decimal pattern, splits it on dots, rejects parts with a leading zero, and goes on to check the ranges. In both places the name means "path", which is wrong: the value is the host, not getPath(). That invites a misreading exactly where the URI is being validated. I'm renaming the local and the parameter to anfitrion ("host") so the name fits the value and stays in the same Spanish naming style as textos, partes and indice.

This is a pure rename. The conditions, the 253 bound, the regexes and the split stay exactly as they are. ipv4Local is private static and its parameter name has no effect on callers, so nothing else has to change. I only need to make sure every use of the old name inside the two methods is updated, so the code still compiles. No new test is needed. The existing host-validation tests should pass unchanged: an https DNS host accepted, an empty port rejected, "010" parts rejected, and the private ranges accepted.